Tests that bring up the ad SDK each set a fake ANDROID_ID themselves before calling XCAdSdk.init, and each picks its own value. A test that forgets to set one gets an environment that no real device has. The shared test setup should give every test the device ID that Android always provides, so no individual test has to remember it.

Robolectric leaves Settings.Secure.ANDROID_ID unset, but a real device always has one. The ad SDK that XCAdSdk.init sets up probably relies on it. Because of this, AdChainTest and the ad-frame test in MainAppFrameTest each write their own ID through Settings.Secure.putString, and AdSdkTestBase does the same with the value MainAppFrameTest uses. That is two values and three places to forget. Start.installProviders already exists to fill in what Android does at app start and Robolectric skips, so the ID belongs there. I'm renaming it prepare, because it now does more than install providers. StoreTestBase, MainActivityTest, the Start runner and AdSdkTestBase all call it.

With StoreTestBase calling prepare before each test, AdChainTest can drop its own ANDROID_ID write and the Settings import. Its comment about the splash stays, minus the device remark. The ID has to be written before the providers are created and before anything calls XCAdSdk.init, so prepare writes it first. Other ID writes elsewhere probably still need a look. AdChainTest's fallback through the handlers should still pass with the shared ID.